The spreadsheet drawing class `ConnectionShape` has a wide public surface of getters and setters. Some cover its own shape properties, style, publish flag and macro. Others reach into its nested non-visual properties for locking, start and end connections, ID, name, description and hidden. These accessors tie the class to the general drawing package's connection types and duplicate access that belongs to the nested property objects. The class should go back to being a plain element that reads and writes its `xdr:cxnSp` XML, with no public accessor layer. Its XML output must not change.

Today `ConnectionShape` reads its XML from an `InternalXMLStreamReader` and builds the closing `</xdr:cxnSp>` markup itself. On top of that it carries a block of public accessors. `getShapeProperties`, `getStyle`/`setStyle`, `isPublish`/`setPublish` and `getMacro`/`setMacro` work on its own fields. The rest delegate through `nonVisualProperties`. Locking, start and end go via `getConnectionProperties()`, and ID, name, description and hidden go via `getNonVisualProperties()`. A doc comment on `getLocking` explains this split. The delegating accessors are the only reason the class imports `ConnectionEnd`, `ConnectionShapeLocking` and `ConnectionStart` from the drawing package.

The goal is to drop this accessor layer entirely so the class only handles parsing and serialization. I remove every getter and setter and the three drawing-package imports that only they used. I could keep a subset, such as the simple field accessors, and drop only the delegating ones. But that still leaves an inconsistent half-API and doesn't meet the aim of a pure read/write element. Another option is to mark the methods deprecated. That keeps the coupling alive, and the aim is to cut it now.

The fields `shapeProperties`, `style`, `publish`, `macro` and `nonVisualProperties` stay. They are still needed to hold parsed state and produce the XML string. The `IAnchorElement` and `IGroupElement` implementations remain. I need to check whether either interface declares any of these accessors, such as a name or ID getter. If one does, removing the method breaks the build, and I would have to keep it or change the interface. I also need to search the project for callers of these methods on `ConnectionShape`: group or anchor handling, tests, and any code that renames or hides shapes. Any such caller must be moved to work through the nested property objects or be dropped. After the cleanup, `Util` and `SpreadsheetEnumUtil` are presumably still used by the parsing and writing code. I'll check that no other import becomes unused.

Tests should confirm that a connector shape read from XML writes back the same markup as before. That includes `macro`, `fPublished`, style, the non-visual name, description and hidden flag, and the start, end and lock elements. This proves that removing the accessors did not disturb serialization. A compile of the whole project confirms no remaining callers.